In the test that checks that ScreenCaptureManager builds its audio playback capture from the projection grant, the MediaProjectionManager local is named with a single letter, `m`. A descriptive name would make the test easier to read and keep it consistent with the descriptive `capture` local beside it.

The test buildsMediaCaptureFromTheGrant takes the MediaProjectionManager system service from the Robolectric application and stores it in a variable called `m`. It then passes that variable to ScreenCaptureManager.start along with Activity.RESULT_OK and the grant intent. The next local is named `capture`, so the one-letter name stands out, and a reader has to look back at the cast to see what `m` holds. Nothing is functionally wrong. The change is purely about readability.

I'm renaming the variable to `manager`, which fits the MediaProjectionManager type without being long. `projectionManager` would also work, but the test is short and has no other manager in it, so `manager` is clear enough. Only the declaration and the argument to start use the variable. The assertions compare mediaProjection with the media projection from the capture configuration and check the usage array. They never refer to `m`, so they stay as they are. No other files need to change, and the test's behaviour is the same.